Liking a review on the product review list does not line up with how likes are stored locally. The liked-reviews feed for a product and the stored like record disagree with the review screen and the rest of the local storage. Liked reviews should be listed per product, keyed by review id, recording the site, and unliking should remove them.

Today `ReviewRepository.getLikedReviewsLiveData` promises a nullable `LiveData<Array<XProjReviewLike>?>`. The review list fragment already reads it as a `LiveData<List<XProjReviewLike>>` and takes `reviewId` from each row. The DAO query returns a non-null list, so I change the repository to return the same type. `FavourRepository` gets the same change. `setLikeThisReview` still builds the like record with `id` and `sku`. The stored like is keyed on `reviewId` and keeps a `site` column, so the record has to be built with those fields.

I'm also renaming and reordering the parameters to `reviewId`, `displayId`, `uid`, `siteType`, `doLike`, matching the names `reviewId`, `displayId` and `doLike` that the fragment's click handler and the pending-like model use. Display id now comes before user id. That swap is the risky part: any positional caller elsewhere would silently store the user id as the product id. I still need to check every call site. The existing behaviour stays: a null `reviewId` is a no-op, a null uid is stored as "", and the like is stamped with `System.currentTimeMillis()`. A test should pin down that likes are filtered by product display id and that a null review id writes nothing. It should also confirm that unlike removes the row.